Screens that load data through loaders identify each loader by a bare integer, such as 62 in the report-files fragment. The same literal is repeated in initLoader, restartLoader and the onLoadFinished check, and comments warn that they must agree. One typo makes results silently go undelivered. I want each id defined once, by name, so the places that use it cannot drift apart.

Right now the report-files fragment passes 62 to initLoader in onActivityCreated and to restartLoader in onReloadClick, and compares loader.getId() to 62 in onLoadFinished before casting to ReportFilesLoader.Result. The comment above initLoader exists only to remind readers that the three must match. If they don't, the result reaches only the base class, whose onLoadFinished is called for every result anyway, and the model never leaves its loading state. Other screens have the same pattern with other numbers, such as 0x25, 63, 48, 77, 69, 59, 91, 38 and 97. So I'll replace each literal with a named constant, here LOADER_ID_REPORT_FILES, and drop the reminder comments that the name makes unnecessary.

I'll keep the constants in one shared place rather than as private fields in each fragment. That way any two ids that clash, perhaps within one loader manager, are easy to see. Where they are declared still needs a look. The numeric values must stay the same so behaviour doesn't change. A test should check that the ids are distinct, and that a reload still delivers a ReportFilesLoader.Result to onReportFilesLoadFinished.